The pad market region page's data model no longer builds against the current market and pad modules. Several card converters and view-model factories it calls now go by different names or live in different classes. The list sorter exposes its results through different accessors, and the base model's load-finished callback now takes a typed response instead of a plain Object. The region model needs to compile again and keep its behaviour: the same card types map to the same rows, in the same order, with the same empty-state and grouping results.

Right now PadGetRegionDataModel overrides onDataLoadFinish with an Object parameter, casts it to MarketExploreResponse and passes it to processExploreResponse. Inside, a switch on the card type hands each MarketHomeCard of most handled types to a converter. Examples are ChangeIntervalConvertUtils.convertCard for "adSpread", SimpleListModel.Companion.create, BoxFavoritesModel.Companion.create, ExchangeMarketCardViewModel.Companion.create, TopOptionListItem.Companion.create, HotSectorConverter.buildHotSectorCard, BestSectorModel.Companion.create, TalvidorPopularConvertUtils.convertToPopularCard, CboeCardViewModel.Companion.create and PadIndexCardConvertUtils.addIndexCards. After the switch, MarketListSorter's getSortedList, getGroups and getPositions fill cards, cardsByCategory and categoryCounts inside a block synchronized on GetRegionV2DataModel.class.

Those names have moved in the modules this file depends on. The base class callback probably now declares a MarketExploreResponse parameter, so an Object override no longer matches and @Override fails. The companions now expose parse, fromCard, createFromCard, fromMarketHomeCard, parseCard and fromHomeCard. The cboe builder is now CboeOptionBlock. Hot sector uses convertToCard, popular uses convertCard, and the index splitting lives in MarketIndexConvertUtils. The change-interval conversion now sits in a class called ChangeIntervalConverter, and the sorter offers getItems, getTickerPushMap and getIndexMap. I could add deprecated aliases under the old names in each module. That spreads shims across many files just to keep one caller happy, so I'll point this file at the current names and leave its logic alone.

For the callback I only change the parameter type. The explicit cast becomes redundant, but it is harmless, and a null response still passes through it and reaches processExploreResponse as before, so the existing comment still holds. I'd rather keep that path exactly as it is than restructure it here.

A few renames need a closer look, not just a compile check. ChangeIntervalConverter.convertCard returns null when the card is null, when its type isn't the ad-spread type, or when its data is empty. So mChangeIntervalViewModel on the shared holder can end up null for an empty card. I still need to check whether the old converter behaved the same way and whether the view tolerates that. A repeated "adSpread" card still overwrites the earlier content in the same holder. MarketIndexConvertUtils.addIndexCards must still append the split index cards directly into commonBaseMarketViewModels and leave viewModel null. On the sorter, getTickerPushMap and getIndexMap are odd names for what this file treats as category groups and per-category positions. I need to confirm they return the same maps with types that putAll accepts for cardsByCategory and categoryCounts, and not something keyed by ticker.

The other companion and static renames look like pure renames with unchanged argument lists: regionId plus card, or card alone. Still, I should open each one to confirm its return type still fits the CommonBaseMarketViewModel slot and that none of them gained new null or empty-data rules. The other case labels, and the default branch that leaves the view model unset, stay as they are. The empty flag is still taken from the sorted cards afterwards.

A test should pin down the mapping. A response with one card of each handled type should produce the expected row classes in the expected order. A null response should give an empty result without throwing. Two "adSpread" cards should leave only the later content in the holder. The split-index path should insert its cards where the index card appears in the response. After a load, cards, cardsByCategory and categoryCounts should equal what the sorter reports.